The scroll capture registration code is hard to follow because the names it uses do not say what they are. The candidate type is called ScrollTarget, the callback handed to the platform is called RouteResult (which sounds like navigation), the helper that walks the semantics tree sits in a settings UI package under an unclear name, and the field `bounds` does not say which coordinate space or region it describes. I want these pieces named for their scroll capture roles, everywhere they are used, with no change in which node is captured or in the rectangles reported to the platform.

Right now `registerScrollCaptureTarget` builds a MutableVector backed by a `ScrollTarget[16]` array and fills it by calling `B_2.h` on the unmerged root semantics node, passing a ViewModelCallback whose kind 0 adds each visited element to the vector. It then sorts with `compareBy` over the depth and height selectors, takes the last entry as the largest, and returns early if the vector is empty. Otherwise it builds a `RouteResult` from the candidate's node, its `bounds`, a scope built from the given coroutine context, and `this`. From the candidate's coordinates it works out the bounding box in root coordinates, packs the left and top of `bounds` into an IntOffset, and creates a ScrollCaptureTarget with the rounded rect, the unpacked point and the callback. It sets the scroll bounds from `bounds` and hands the target to `onReady`.

None of the logic is wrong. The problem is naming. `RouteResult` is really the scroll capture callback whose suspending image request keeps its state in MeasureContinuation. `B_2.h` is the tree visitor that finds scroll capture candidates. `bounds` is the candidate's viewport bounds in window coordinates. That is the region fed into both the offset point and `setScrollBounds`, and the name should say that. I am going with ScrollCaptureCandidate, ComposeScrollCaptureCallback, `visitScrollCaptureCandidates` in ScrollCapture_androidKt, and `viewportBoundsInWindow`, all in the `androidx.compose.ui.scrollcapture` package.

I could instead leave the old types alone and add thin aliases or wrapper methods. I am not doing that, because two names for one thing is the confusion I want to remove. Each reader of the field or type would still have to find the alias. A straight rename of every use keeps one vocabulary.

The rename has to be complete, because the casts are checked at runtime. The vector's backing array has to become a `ScrollCaptureCandidate[]`. If it stayed a `ScrollTarget[]`, adding an element of the new type would probably fail with an array store error on the first candidate found. The same goes for the cast when reading the last element, for the cast in ViewModelCallback kind 0, and for both selector cases in ScrollTargetSelector, which read `depth` and the top and bottom of `viewportBoundsInWindow`. MeasureContinuation has to change its `measurer` and `owner` field types and its constructor. Its resume path has to call `ComposeScrollCaptureCallback.onScrollCaptureImageRequest` instead of `RouteResult.measure`, and its doc comment should name the new method. The callback class itself, its constructor taking node, window viewport rect, scope and this object, and the visitor probably need the matching renames too. I still need to check every other caller of the old names so nothing is left behind. The old `app.settings.ui.B_2` import goes away.

Some behaviour must stay exactly as it is. An empty vector still gives null and registers nothing. The sort is still depth then height, with the last entry chosen. The android Rect still gets the rounded right and bottom edges, not a width and height, even though the locals are called `width` and `height`. The offset is still unpacked with the high 32 bits as x and the low 32 bits as y.

A test should build a semantics tree with several scrollable candidates at different depths and heights. It should check that the deepest one is chosen, and among equal depths the tallest. It should also check that the ScrollCaptureTarget's rect, its position point and its scroll bounds match the chosen candidate's window viewport rect and root bounding box. A tree with no scrollables should never call `onReady`. A further test should drive the continuation through at least one suspension to make sure it resumes into the renamed image request method.